In the find-password screen, the text-change callbacks for the two password fields name their lambda parameter `et1`, which is an unclear name. The goal is a descriptive name that says the value is the field's current input, with behaviour left exactly as it is.

In `FindPwdActivity`, each of the two `addEditTextChangeListener` calls passes an empty lambda and then a lambda whose parameter is called `et1`. The name suggests an EditText, but the value gets `isNullOrEmpty()`, so it is the text being entered, probably nullable text. The lambda enables the commit button only when that text is non-empty and the other field (`edt_find_pwd_two` or `edt_find_pwd_one`) is also non-empty. I am renaming the parameter to `input` in both lambdas. Nothing else changes.

The same kind of cleanup is going into other classes. `it1` becomes `empty` in `ProductItemFragment` and `pre` in `FilterGoodsListViewModel`, so all of these read alike. I am not folding the two near-identical listeners into a shared helper, because that would go beyond a naming cleanup. The conditions, the field IDs and `setCommitBtnEnable` stay exactly as they are. Because of that, the existing behaviour, where the button enables only when both fields have text, is what any check should confirm still holds.